The appointment history list has several display faults. A row whose birth date or appointment date is missing or unparseable crashes the screen. It should show "-" in place of the date. The document verification status line does not show in its intended colour and bold, because its markup is malformed. After scrolling, the paid/info label on a row can keep colours or background left by an earlier item. Filtering the list also swaps the visible data while the search is still running, not when results are delivered. Each row should show only its own, correctly styled information.

The filter's performFiltering currently writes straight into the listfiltered field, once for the empty query and once for the temp list, and then hands that same field back through FilterResults. Filter runs performFiltering on a worker thread. That means the adapter's backing list can be replaced while the RecyclerView is reading it on the main thread, before any notify call. I want performFiltering to build its answer in a local variable and return only that. Assigning listfiltered and notifying should stay in publishResults on the main thread. I need to check that publishResults really does that assignment from fr.values. If it only calls notifyDataSetChanged, I have to add the assignment there, or the filter will do nothing.

In the bind method, both dates go through fDate.parse and then fDateStr.format. If getTglLahir() or getTglAppointment() returns null, parse throws a NullPointerException, which the ParseException catch does not handle. If the parse fails for a bad format, the Date stays null and format(null) throws later. Either way the list crashes. I plan to guard each parse with a null check and fall back to "-" when the Date is null. That matches the "-" already used for a missing invoice number. I'm keeping the ParseException catch, so a malformed string now produces "-" with a logged stack trace rather than a crash.

The status HTML reads `<font color='...' <b>`, so the font tag never closes. Html.fromHtml probably folds `<b` into the font tag's attributes. The colour and the bold are then lost or unreliable. Closing the tag right after the colour attribute fixes this. It has to be done in both branches, the API 24+ call with FROM_HTML_MODE_LEGACY and the older single-argument call, since they build the same string.

For infoBayar, the bind already hides it and btnBayar up front so recycled rows don't show stale payment views. Visibility is not the only state that can leak, though. Some branch probably sets a text colour or background on infoBayar, for example for the paid state, and a recycled holder keeps that style. I want to reset it each bind, and the cleanest source of "default" is what the inflated layout itself gives. So I'll store getTextColors() as a ColorStateList and getBackground() as a Drawable when the ViewHolder is created, and reapply both next to the existing GONE reset. Using the ColorStateList rather than a single int keeps any pressed or disabled states from the layout. I'd rather not hardcode colour resources here, because that duplicates the XML and drifts when the layout changes. Reusing the same Drawable instance on the same view is fine. If a branch mutates that drawable in place rather than replacing it, the reset would not undo the change, so I should check how the styling is applied.

setBackground needs API 16. That is worth confirming against the module's minSdk, since the file already branches on SDK 24 for Html.

Tests should cover several cases. First, an item with null dates, and one with an unparseable date, should bind without throwing and show "-". Second, the verification status should render as a coloured bold span. Third, a holder bound first to an item that restyles infoBayar and then to one that doesn't should return to the layout's original colour and background. Finally, filtering should leave the adapter's list untouched until results are published, and an empty query should restore the full list.